The attachment handling on the new-document screen loses or corrupts data. Deleting a file picked in this session does nothing. Deleting one when the list is full removes the wrong entry. Submitting a full list silently drops a real file. If an upload fails, the document is still submitted without that file. Retrying after a failure adds earlier attachments to the document a second time. The screen should delete exactly the file the user chose and upload every selected file. It should submit only when all uploads succeed, and a retry should produce no duplicate attachments.

This screen keeps two parallel lists. mList holds file paths, with an "add" placeholder normally at index 0. mListName holds the matching names, with "" at the placeholder's index. imgUrls collects Attachment objects, both those carried over from editing and those returned by finished uploads. Several paths let these lists drift apart, and each drift shows up as a user-visible bug.

In the delete handler, when "add" is missing, the code puts a "" back at index 0 of mListName, and probably "add" back into mList as well. The clicked position was computed before that insert, so every entry has moved down one slot and the handler now looks at the neighbour. I'll increment position right after the insert. The handler then removes an entry only if its name matches something in imgUrls. A file picked in this session has no Attachment there yet, so nothing is removed at all. I'll track whether the loop removed anything. If not, I'll remove the entry at position from both mList and mListName directly. Matched entries keep the existing behaviour, including removal from imgUrls.

When the list grows past 9, "add" is dropped from mList but the "" in mListName stays. After that every name index is off by one. I'll remove "" from mListName in the same branch so the two lists stay aligned.

On submit, mFileList copies mList and always drops index 0. That assumption breaks exactly when the list is full and the placeholder is gone. I'll drop the first entry only if it equals "add". The handler also calls mList.remove("add") after building mFileList. That desynchronises mList from mListName and leaves the screen without its add slot if the upload fails and the user stays. Since mFileList is already a separate copy, I'll drop that call.

The upload chain moves on after a failure. A non-1 state still goes to the next file, and at the last index it calls upDocumentInfo anyway. A network failure also skips to the next file. I'd rather stop on any failure, close the dialog and re-enable mTvSure, so a document is never submitted with attachments missing. That makes retry the normal path, and retry exposes another problem. Attachments added to imgUrls by a partial earlier attempt would be uploaded and added again. I considered clearing imgUrls entirely, but it also holds attachments from the edit screen that must survive. So I'll remember each uploaded Attachment in a separate list, mUploaded. Before a new chain starts, I'll remove those from imgUrls and clear the list. The same cleanup covers the case where every upload succeeded but submission later failed. Whether upDocumentInfo re-enables the button on its own failure still needs a look.

Tests should fill the list beyond 9 entries, then check three things. Deleting a middle item removes that file and its name. mList and mListName stay the same length. Submit uploads every file plus the generated document image. Deleting a newly picked file with a partly filled list should remove it. A failed or non-1 response in the middle should never call upDocumentInfo and should leave the button enabled. After a failure, a successful retry should produce exactly one Attachment per file in imgUrls, with edit-screen attachments untouched.